The analytics dependency is typed against a class named `AnalyticsLogger3`, an unclear name that doesn't say what it is. Every consumer, including `SocialSignupManager`, should refer to it by the clearer name `AnalyticsHelper`. That keeps the field name and the type consistent across the codebase.

Right now `SocialSignupManager` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and declares its `analyticsHelper` field with that type. Many other consumers do the same: ViewModels, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, and an injected fragment field. The field and parameters are already called `analyticsHelper`, so the mismatch is only in the type name. I'm renaming the type reference to `AnalyticsHelper` in the same package and leaving the field name alone. That way call sites like `analyticsHelper.logEvent(...)` need no edits, which is less churn than renaming fields to match the old type.

The rename has to be complete. Any leftover import of the old name breaks compilation, so I'll search the whole project, including Hilt modules that bind or provide the type for `@Inject` sites. I also need to check `StepLogViewModel`, since its comment describes behaviour when the injected helper is `CompositeAnalyticsLogger`. `CompositeAnalyticsLogger` probably implements or extends the helper type and needs its own look. A clean build plus the existing analytics tests should confirm nothing else changed.